The web-view activity that handles uploads, QR scan cookies and wallet balance has several reliability problems. Picked PDFs are saved with an invalid MIME type and the save fails on devices below Android 10. Failed writes are reported as success, and image streams are never closed. QR values for "SCAN_RANGKA"/"SCAN_MESIN" are never actually read back from cookies. Any "tel"-containing URL is treated as a phone link. Every camera/mic request from any page is granted. The fetched wallet balance never reaches the page. Please make these behave correctly.

Several unrelated faults sit in this one activity, so I'm fixing them together. The code calls `myCookieManager.getCookie("SCAN_RANGKA")` and `getCookie("SCAN_MESIN")`, but `CookieManager.getCookie` takes a URL, not a cookie name. Those calls probably never return the scanned values, so `qrCode_rangka` and `qrCode_mesin` keep stale values. I'll add a small static helper that fetches the cookie header for `url`, splits it on semicolons, and splits each pair on the first `=` only, so values containing `=` survive. It returns null when the name is missing, and the existing null/empty checks already handle that. The wallet path goes the other way: after a successful balance response the formatted `walletBalance` is only kept in a field. I'll also write it as a `SALDO_DIGI` cookie for the same `url` so the page can read it.

Link routing uses `url.contains("tel")`. That matches any URL with those three letters anywhere, for example "hotel" or "telegram", and sends it into the dialer branch. Checking `startsWith("tel:")` matches only real telephone links. Permission requests are granted blindly in `onPermissionRequest`. I'll compare the request origin's host with the host of the loaded `url` and grant only on a match, otherwise deny. Null hosts on either side also lead to a deny, so a malformed origin cannot slip through.

The PDF save is broken in two ways. It is called with the MIME type "files/pdf", which is not a real type, so it becomes "application/pdf". Inside the save routine, `RELATIVE_PATH` and `IS_PENDING` only exist from API 29. On older devices I'll build a directory under external storage from `relativeLocation`, create it, and put the full file path in `DATA` instead. The `IS_PENDING` reset then runs only on 29 and above. The exception from writing through the parcel file descriptor is currently swallowed, so a failed copy still looks like success. I'll rethrow it as an `IOException`, which the callers already catch. The later `openOutputStream(uri)` opens in truncating mode by default. Since the content was just written through the descriptor, it probably wipes that data, so I'll open it with "wa". I still need to check what is written to that stream afterward, to be sure append is the intended behaviour there.

`bitmapCompreseToFile` logs failures but still returns the output file, which may be missing or partial. Returning null on exception lets callers notice. I need to check each call site, such as where `fNantinya` is used, and confirm a null is handled and not uploaded.

Both image decode paths open an `InputStream` from the content resolver and never close it. I'll close it right after `decodeStream`. In the first path the stream can be null because its opening is wrapped in a try that only prints the error, so I guard that one. In the second path the stream is opened inside the same try, so a failed open never reaches the close.

For tests I'd pin down: the cookie helper returning the right value from a multi-cookie header, null for absent names, and keeping `=` inside values. Also "tel:123" routing to the dialer while "hotel" does not, and permission grant versus deny by origin host. On an API 28 emulator and an API 29+ one, a picked PDF should save with the correct MIME type and non-empty content.